The reset-check change listener still reads its gating flags, its log tag and its reload call from the old holder classes, and it still uses the old retry setter on BannerAdController. Ad state has been regrouped into other holders across the module, so this listener must follow it. The wanted outcome is that the listener keeps working exactly as before. A reload happens only when all four gating flags are clear, it is marked done afterwards, and a positive remote retry count is still applied.

Today onChanged logs the current values of AdManager.loaded2, BannerScheduler.robustEnabled, InitializationState.initRequested and BannerContainer.pendingInit. If all four are false, it calls AdManager.reload() and then sets loaded2 to true. After that it reads RemoteConfig.getRetryCount() and passes any positive value to BannerAdController.setLevel. The sibling tasks (StartTasksRunnable, LayoutUpdateTask, SessionSyncTask, ConfigLoadTask) are moving to namespaceDireProgramming for items, loaded-state and the current activity, to boolEfficiency for loader and init state, and to mechanismComp for container state. This listener has to move with them, or it reads stale or missing statics.

I'm only swapping owners here. loaded2, TAG and reload() go to namespaceDireProgramming, initRequested goes to boolEfficiency, and pendingInit goes to mechanismComp. BannerScheduler.robustEnabled and RemoteConfig stay where they are. I keep the order the same: the log lines first, then the four-way AND, then reload before the flag is set, then the retry check, which is strictly greater than zero. That way a second change event after a successful reload does not reload again. The retry setter is now called setDeadline. I still need to check that it takes the count with the same meaning setLevel had, and is not just a rename that changes units. The class Javadoc names these holders, so I'll update it to match and keep it accurate.

A test should check four things. When every flag is false, reload runs exactly once and loaded2 ends up true. When any one flag is true, reload does not run. A retry count of zero or less leaves the controller alone. A positive count reaches setDeadline unchanged.